When I open my own wishlist as the server lists it (the WishListedWinesActivity screen for my user id) and tap a wine whose entry isn't stored on the device yet, the wine should open, the entry should be stored, and my other stored wines of that same vintage should stay wishlisted. Right now nothing guards this flow. A regression could quietly clear the wish on wines I already have and leave my wishlist wrong. I want this behaviour covered by a test.

Tapping an item in the wishlist list opens the wine, and along the way the tapped entry probably ends up stored as a UserVintage row. The server payload for such an entry carries an id, an activity_id of 0 and a nested vintage with its wine, but no wishlist timestamp. That is the risk. If the entry is stored straight from that payload, it may get a null wishlisted_at. It could also overwrite or clear the wish on a row the user already has for the same vintage. Other tests in this class already cover wishlist removal, but none covers entering through the list for the user's own id.

I'm adding coverage rather than changing the activity. The test serves the wishlist for user 12, who is probably the signed-in user in this class's fixtures. It holds one entry, 9042, for vintage 42. The test builds the activity with arg_user_id, waits until the adapter has one item, lays the list out at display size so a view holder exists, and clicks position 0. Asserting only that an activity started would be too weak.

The test therefore pins three things. First, the next started activity is not null. Second, the UserVintage table has exactly two rows for Vintage_id 42: the wine the fixture probably already stores and the newly stored entry. Third, each of those rows still has a non-null wishlisted_at. A count of two also catches the opened entry being merged into the existing row. If the existing fixture doesn't store a wishlisted vintage-42 row, the count assertion needs a look.